The settings store and its neighbouring data classes call helpers with unclear names (`e_2.e`, a `c_2` marker type) instead of the standard Kotlin runtime and AndroidX APIs. That makes the code hard to read and hard to build against the real libraries. Please move them onto the real APIs without changing behaviour. Java callers should also be able to format a minute-of-day value straight from the settings class rather than going through its companion object.

Right now the settings class checks its non-null parameters with `e_2.e(...)`. That happens for the context in the constructor, the value in `setMissedMessage`, and the excluded set in `rules`. Its `Companion` also has a secondary constructor that takes a `c_2` marker. Those names tell a reader nothing. They are most likely the null-parameter check and the default-constructor marker from the Kotlin runtime. So I am swapping them for `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` and keeping the same parameter-name strings.

I am not writing hand-rolled null checks, because that would quietly change which exception and message callers see. The same swap is needed in the call-log sync class, the snapshot class and the application class. Those also move to `ContextCompat`, `StringsKt` and `AppCompatDelegate`. This store itself should keep working exactly as before. That includes the "crs_prefs" file name, mode 0, and the key names, since renaming any of them would silently return defaults.

For Java callers I am adding a static `hhmm(int)` on the outer class that simply forwards to `Companion.hhmm`. That way there is one implementation and no duplicated formatting. I still need to check the callers that reach it through `Companion` today.

A test should pin down three things. First, a null context, a null message and a null excluded set each still throw. Second, the static `hhmm` returns exactly what `Companion.hhmm` returns for a few minute values inside 0..1439. Third, `rules` still builds a `CountRules` from the stored settings.